Every Robolectric UI test class repeats the same setup: a compose rule plus a @Before that stops the compose clock from advancing on its own, which the forever-pulsing home banner needs. TheoryTest and its siblings should share that setup from one place, so it cannot drift between classes.

Right now TheoryTest declares its own rule through the composeRule() helper and a stillClock() method that sets rule.mainClock.autoAdvance to false. SignsAndSpeedTest, MainScreensTest and TestFlowTest carry the same block word for word. Only MainScreensTest keeps the comment explaining why the clock is held still: the full-version banner pulses forever. The duplication is the whole problem. A fix to the setup has to be made four times, and a new test class could forget to stop the clock and then hang on the endless animation.

Since JUnit picks up @get:Rule fields and @Before methods from a superclass, I'll move both into an abstract AppUiTest next to App and settle() in the shared helper file, and drop the composeRule() function. The tests already refer to the field as `rule`, so that name stays. TheoryTest then extends AppUiTest and no longer imports Before and Rule. Its private open() helper and its test bodies don't change. There's no new behaviour to test. The point is that every existing test still runs and passes with the clock held still, just as before.